The save operation that builds the API source entity list compiles with raw-type and unchecked warnings. It uses raw `ArrayList` and `HashMap` constructors, and it casts through `Object` to get a `QueryEntityType`. That noise makes it hard to notice real type problems. The code should be cleaned up so these spots are properly typed and warning-free, with no change in behaviour.

In HRAPISourceSaveOp, `entitySourceList` is created with `new ArrayList(entityEntryColl.size() + 1)`, and the per-row `entityInfo` and the main-entity `map` use raw `new HashMap(...)`. Assigning these to `List<Map<String, Object>>` and `Map<String, Object>` variables triggers unchecked-conversion warnings. The diamond operator gives the same capacities (entry count plus one, 6, and 3) with full typing, so runtime behaviour is identical. In `getMainEntitySource`, the result of `EntityMetadataCache.getDataEntityType(queryEntity)` is cast to `Object` first and then to `QueryEntityType`. The intermediate cast adds nothing, and a direct cast is clearer. This compiles if the declared return type is a supertype of `QueryEntityType`, which I expect it is.

The cast still fails at runtime when `mainentity` names something that is not a query entity. A null `mainentity` still fails at `getString`. The existing comment documents both cases, and I leave those semantics alone. The same cleanup is going into other save ops and validators, such as the redundant casts on `DB.query` and `getDynamicObject`, so this fits that sweep. No new test is needed beyond confirming the file compiles cleanly and the existing save path still yields the main entity first, followed by one entry per `entryentity1` row.